Auto-closing dialogs sometimes never close. If the timer thread's once-a-second tick is late and elapsed time jumps past the exact point, the close check never fires and the panel stays open forever. Panels should reliably close once their delay has run out.

Today scheduleAutoClose starts a java.util.Timer that polls once a second from time 0. Each tick computes elapsed as whole seconds, using integer division of the millisecond difference, and closes only when delaySec - elapsed equals exactly -1. The timer thread gives no promise of exact spacing. A GC pause, a busy thread or a jump in the system clock can make elapsed skip from delaySec straight to delaySec + 2. When that happens the equality never holds: the timer runs on forever, the panel is never removed and I7 never runs.

The fix is to test delaySec - elapsed <= -1, so the first tick at or past the deadline closes the panel. I keep the -1 threshold rather than switching to 0, so that in the normal case delaySec 5 still closes on the tick after six whole seconds, and I update the Javadoc to match. timer.cancel() still runs first, so the check fires once. The later parent.B6 guard is unchanged. A test should fake the elapsed time with a skipped tick and confirm the panel is removed and the timer is cancelled. A second test should confirm the normal close still happens at six seconds for delaySec 5.